In the witness search lists, sharing a post updates the stored share count, but the row keeps showing the old number until it is rebound. Tapping retry on the offline screen also reloads with whatever page was last used, not page 1. Both should behave as expected: the count updates at once and retry reloads from the start.

In WitnessSearchActivity, refreshSharePop sets the new share_count on the adapter item at select_position and never notifies the adapter, so the visible row is stale. The fix is to call notifyItemChanged(select_position) right after the setter. A full notifyDataSetChanged would rebind every row and could disturb scrolling, so I notify only the one position. The same stale-row problem sits in WitnessFragment and MarketWitnessFragment, and I fix those the same way. In WitnessBaseActivity the call into refreshSharePop now runs only when shareBean is non-null.

The tv_refresh_data retry handler checks the network, hides ll_notnet and shows smart_refresh_layout, then calls topicGetWitnessList or the other loader. page stays at whatever a failed load-more left it, so the retry fetches a later page into an empty list. Setting page = 1 before the load fixes that. Separately, I want load-more failures to undo their page increment through onError handlers, and refreshDelete in the subclasses to reset page as well. Tests should pin down three things: the row shows the new count right after sharing, retry requests page 1, and a failed load-more does not skip a page.